The daily tasks page's 我的信息 panel shows the wrong figures. It reads the maximum action power instead of the current stamina, and it shows coins where the wage belongs. It should show the action power, fame, strength and wage that the player info reply (0,5) carries, so that players see their actual values.

In DailyTaskPage, the info row builds its strings from getMatchCount/getTotalMatches, then getMaxActionPower, then getPoints. The wage cell formats player.getCoins() and decides the 万 suffix from the coin total. So the panel shows a cap instead of the live stamina, and the coin balance instead of the wage. The fix is to read getStamina and getSalary, which the (0,5) reply fills. The suffix check has to follow the same value, getSalary() >= 10000, or a large wage could show without its 万 while a small one gets it. The comment above the check still speaks of coins, and I should probably update it to match.

In CityJobsTest's dailyTasksOpen, I'll first request and answer (0,5). Then I'll assert that the PlayerData fields the page now reads hold the fixture's values: match count and total matches "40/50", stamina 300, points 100 and salary 500. After that the test opens the daily tasks as before.